Descriptor lookups in ComparatorConfiguration cast the first element returned by getSFRsMatchingPattern and getSFRFieldsMatchingPattern to its descriptor type. The casts look redundant and clutter the code. I want them gone, with lookup behaviour left exactly as it is.

getSFRFromKey fetches the PeriphSFRDesc for a key. It then takes get(0) from getSFRsMatchingPattern and casts the result to SimulatorDataStore.SFRDesc. The field lookup does the same with getSFRFieldsMatchingPattern and SimulatorDataStore.SFRFieldDesc. The same cast appears in sibling classes: the other ComparatorConfiguration variants, CCPConfiguration and OSCUtilities. Timer1 and IOPinTopComponent have similar redundant casts. I assume these lists are typed with the descriptor classes, so the casts do nothing and only add noise. Before relying on that, I still need to check the methods' declared return types.

I'm removing the casts and leaving the logic alone. That includes get(0) on an empty match list, which throws rather than returning null, so the existing null check on sfrDesc still rarely fires. Because nothing changes at runtime, the compiler is the main check. A quick test that resolves a known SFR key and field name should return the same descriptor as before.